The PayCraft theme file spells out several types and annotations by their full package path (the accent colour parameter of `withAccent`, the annotations on `materialAdaptive`, and the Material colour scheme lookup) even though the file already has an import block. This makes the code noisy and inconsistent with the rest of the file. I want it tidied to use short names, with no change in behaviour.

Today `withAccent` takes an `androidx.compose.ui.graphics.Color` written out in full. `materialAdaptive` is annotated with fully qualified `@androidx.compose.runtime.ReadOnlyComposable` and `@androidx.compose.runtime.Composable`, and it reads `androidx.compose.material3.MaterialTheme.colorScheme` the same way. `ReadOnlyComposable` is already imported at the top of the file. `Composable` and `MaterialTheme` are probably imported in the lines above `CompositionLocalProvider` as well, but I still need to check that before shortening them. `Color` is clearly missing, so that is the one import I add.

This is a purely cosmetic change. The function signatures, the annotations and the fact that `materialAdaptive` reads the nearest MaterialTheme at its call site all stay exactly as they are. The one risk is a name clash. If another `Color` is visible in this file, a short name could quietly resolve to the wrong type. So I want to confirm that only the Compose graphics `Color` is in scope, and that `PayCraftColors` has no nested type with that name. A compile is the real check here. The existing theme tests only need to keep passing, and no new test is needed because behaviour does not change.